On the My Trips screen, scrolling to the bottom can request the next page many times before the list changes. This skips pages and sends duplicate network calls. Each distinct end of the list should trigger one page load, and pull-to-refresh should still work normally.

The scroll listener calls loadTrips(++currentPage) whenever MyUtils.isLastItemDisplaying(recyclerView) is true. onScrolled fires repeatedly while the last row stays visible, and the request is probably asynchronous. So before the new rows are appended to tripsList, several callbacks each bump currentPage and request another page. Pages get skipped or fetched out of order. A boolean "loading" flag would need clearing in every success and error path of loadTrips, and I would need to check all of them. Instead I remember the tripsList size at the time of the last request and only request again once the size differs. That needs nothing from the callbacks.

Edge case: if a page returns no rows, the size stays the same, so further scrolls stop requesting. That is reasonable at the end of the data. The refresh handler resets currentPage to 1 and clears tripsList, so it must also reset the remembered size to -1. Otherwise a refreshed list that reaches the same length would never page. A test should scroll to the end repeatedly before a response arrives and check that only one page is requested. It should also check that paging works again after a refresh.